The mark-record screen for C5 devices keeps stale state when the user picks a new date. Old markers, the old history list and the bottom detail panel stay on screen until new data arrives. The embedded Baidu map also does not follow the activity lifecycle, so it can keep running in the background and leak resources. Each query should start from a clean state, the map should pause, resume and release with the screen, and the left list should show again once results arrive.

Right now getDevMark clears the Baidu overlays and the adapter's data, then resets selectPos. It leaves the markers list and historyLocationBeans untouched, and view_bottom stays as it was. After switching days, the marker references and the detail panel still belong to the previous query. If the new request returns nothing, the user keeps seeing the old selection. I'll clear markers, assign a fresh empty historyLocationBeans and hide view_bottom at the start of getDevMark, so a failed or empty response leaves a blank screen. On the drawing side, the branch that runs when historyLocationBeans is non-empty should set leftRecycler to visible. The list may have been hidden elsewhere, which still needs a look.

The activity already stops mLocClient in a lifecycle callback near line 196, but it never forwards onResume, onPause or onDestroy to baiduMapView as the Baidu SDK expects. I'll add those overrides. In onDestroy I unregister myListener, stop the client, turn off setMyLocationEnabled, destroy the map view, and call super last. Calling stop twice should be harmless, but I should confirm that. A test should query one date with results and then one with none, and check that no markers, panel or list entries remain. It should also rotate or leave the screen without a crash.